In ContestsEntryFeeDAO, convertRecordToContestEntryFee builds a ContestEntryFee into a local variable only to return it on the next line. The mapper should return the built object directly, so the method is shorter and reads cleanly, while behaving exactly as it does now.

Right now convertRecordToContestEntryFee chains the with* builder calls on a new ContestEntryFee, stores the result in contestEntryFee, leaves a blank line, and then returns that variable. The local adds nothing: it is never read or changed between assignment and return. Returning the builder chain straight away removes the temporary and the stray blank line. Every mapped field stays as it is: userId, contestId, contestName and entryFee still go through fromNullable, and paidOn still goes through toOptionalDateTime. The comment about left joins leaving columns null still applies, so I keep it.

This is a pure refactor. Callers see the same object built the same way, so nothing else needs to change in this method. A mapping test that feeds a record with some null columns and checks each optional field would show the output is identical before and after.